The diagnostics repositories still call the static `Transformations.distinctUntilChanged` helper. Newer lifecycle library versions deprecate that form in favour of the Kotlin extension on `LiveData`. The build should compile cleanly against the updated lifecycle dependency, without deprecated calls, and the emitted values and duplicate filtering must stay exactly as they are.

In `DiagnosticRepositoryImpl`, `status` wraps `manager.value.diagnosticsStatus` with `Transformations.distinctUntilChanged` and then logs the current value inside an `apply` block. `lastChecked` is a getter that wraps `lastCheckedDate` again on every read, and its doc comment already warns about that. The updated lifecycle library probably deprecates or removes the `Transformations` static form, so I'm moving both call sites to the `androidx.lifecycle.distinctUntilChanged` extension. It builds the same kind of MediatorLiveData, so behaviour shouldn't change. The `apply` logging stays as it is, and `lastChecked` keeps returning a fresh instance per read, so the doc comment still holds. I'm not caching it, because that would change semantics beyond what this migration is for.

The same swap applies to `WearableDiagnosticsRepositoryImpl`'s `wearableResultCount`. Its Logger setup there moves from `setTag(...)` to property assignment, which probably follows from Logger's own API. Other call sites still need a look. A test should check that identical consecutive values, such as a repeated `Pair` or an unchanged status, don't reach observers, and that changed values do.